HKCustomWrapper, like several sibling wrappers and delegates, refers to an unclear `org.apache.commons.lang3.a3` helper and an `unnamed.InjectConstructor` annotation. Neither is part of the standard Commons Lang or javax.inject APIs. The class should build against those standard libraries and be injectable through the usual annotation. The internet-WAN query must keep its behaviour: "WANName" is sent only when a name is actually given.

Today the constructor carries `@InjectConstructor`, and `queryInternetWanInfoPacket` guards the optional "WANName" field with `a3.m(wanName)`. The meaning of those names is unclear. In the sibling classes, `m` and `j` are used as opposite guards, so `m` is probably the "is not empty" test. I'll switch the import to `StringUtils` and use `isNotEmpty`, and put the standard `javax.inject.Inject` on the constructor. I'm not choosing `isNotBlank`. Everywhere else `m` maps to `isNotEmpty`, and `isNotBlank` would quietly drop a whitespace-only name that `isNotEmpty` still sends. The explicit null check on `cmdWrapper` stays as it is. The Javadoc wording about "accepts it" should be reread so it names a method that really exists.

The same import and annotation swap has to happen in GuestWiFiWrapper, LoginWrapper, DeviceWrapper, LanDeviceWrapper, WiFiSimulationServiceWrapper and GatewayManageControllerDelegate, including the Lombok `onConstructor` settings of all but GuestWiFiWrapper. The build's DI setup still needs a check that it recognises `javax.inject.Inject`. A test should pin down three cases: a null or empty `wanName` leaves "WANName" out of the encoded Parameter, a real name includes it, and a null `cmdWrapper` still throws IllegalArgumentException.